The armour test class still has a sweep over every registered armour item. The sweep builds each piece's client armour model and asserts a fixed count of 227 pieces. That ties a gameplay-focused test class to client rendering hooks and to an exact registry size, so adding or removing any armour piece breaks it. The armour tests should cover only worn-armour behaviour, with no leftover imports.

Right now the armour test class does two kinds of work. Its tests put a piece on, tick the level and check the resulting effect, for example that wearing AVARICE_MASK_HELMET grants an effect after one tick. The last test is a different kind. It walks ForgeRegistries.ITEMS and collects every ArmorItem. For each one it calls initializeClient, asserts that getHumanoidArmorModel returns non-null for a fresh ItemStack with a null default model, and then asserts exactly 227 pieces. That count is a snapshot of the registry, not a behaviour, so any content change to armour forces an edit here. The model check also exercises client extension code from a server-player harness, which is not what the rest of this class tests.

I'm dropping that test rather than loosening the count or moving the model check elsewhere. Keeping a weaker version would still couple the suite to rendering setup, and the other test classes are being trimmed the same way. In those classes, the block placement sweep, the gravedigger minion check and the unknown-advancement null check go away. Overlapping tests get folded together, such as the feet-slot IMC check now living in the items curio test and the two acid puddle tests merged into one.

Once the test is gone, ArmorItem, IClientItemExtensions, ForgeRegistries, ArrayList, List, assertEquals and assertNotNull have no users, so their imports go too. Item, ItemStack, RegistryObject, Blocks, assertTrue and assertFalse stay. The remaining armour tests should still pin down that wearing a piece applies its effect after a tick.